The name-editing screen reads the saved nickname into a local called `nikename`, a misspelling that makes the code harder to read and search. The local should get a clear, correctly spelled name. The screen must behave exactly as it does now.

When the screen initialises, it reads `UserStorage.nickname` into a local named `nikename`. If `CommonUtils.isNotEmpty` says the value is not empty, it pre-fills the `complie_edit` EditText with it; either way, it then applies `CommonUtils.setInputFilters` to the same field. The only problem is the misspelled local. I'm renaming it to `storedNickname` rather than plain `nickname`. The new name says the value comes from storage, and it avoids reading like a shadow of `UserStorage.nickname` or of any nickname field the activity might have. I'm leaving the misspelled view id `complie_edit` and the `complinenameback` id alone. Renaming those means touching layout XML and possibly other references, which is a wider change than a local rename.

Behaviour stays the same. The empty check, the pre-fill, and the order in which input filters are applied do not change. The variable is local to this method, so nothing else in the file depends on it. A test would only need to confirm that a stored non-empty nickname still appears in the edit field and that an empty one leaves the field blank.